The studio screen crashes when its folder path exists but cannot be listed, for example when a plain file sits at that path. It should show an empty grid instead. Sharing from the image viewer should also offer a "Share image using" chooser rather than launching one app directly.

In MyStudioActivity, listSavedImages checks only that studioPath exists and then wraps file.list() in an ArrayList. When the path is a regular file, list() returns null and Arrays.asList fails, so the studio crashes on open. getItemCount already treats a null list as empty, so the smallest fix is for listSavedImages to return null when fileNames is null, and to widen the comments to cover "cannot be listed". I prefer this to checking isDirectory, because list() can also return null for other reasons, such as an I/O error. The test creates a file at dir's path, builds the activity and expects zero items from imagesRecycler's adapter.

In ViewImageActivity the share intent is started on its own. Wrapping it in Intent.createChooser with the title "Share image using" gives the user a picker. The viewer test then has to unwrap the chooser. It checks ACTION_CHOOSER and EXTRA_TITLE, then runs assertShares on EXTRA_INTENT for "c.jpg".